The task thread pool keeps lists of task listeners and idle listeners, but callers have no way to register a listener. As a result, no task-finished or idle notification can ever be posted. Callers should be able to attach task and idle listeners at any time, from any thread, even while tasks are running and callbacks are firing, without crashing or missing registrations.

Today `taskListeners` and `idleListeners` are declared but never initialized. The doc comment treats null or empty as "no finish notification". Nothing registers into them, so both stay null forever and the notification path is dead. The fix is to give each list a real instance and expose a way to register into it. Once the fields are always non-null, the comment should say only that an empty list means no notification. Any remaining null checks elsewhere in the class become redundant. They are harmless, but I should still look at them.

For the list type I'm choosing `CopyOnWriteArrayList` over a plain `ArrayList`. Listeners may be added from arbitrary threads, while the main-looper handler iterates the lists to dispatch callbacks. A plain list would risk `ConcurrentModificationException` or lost writes. Registration is rare and iteration is frequent, which fits copy-on-write, and it avoids synchronizing around every dispatch. Duplicate registrations are allowed and would be notified twice.

Tests should cover three things. A listener added from a background thread should receive callbacks on the main thread. Adding a listener during dispatch should not throw. A pool with no listeners should post nothing.